When cropping fails, for example because opening the output file or compressing the image throws, the crop screen still returns a result as if the crop succeeded. The caller then uses a file that may be missing, partial or unchanged. A failed crop should close the screen without returning a result.

In applyCrop, when isLargeEnough() holds, I open a FileOutputStream on filePath and compress the cropped bitmap into it as JPEG at quality 70. Any exception there is caught and printed. The finally block then closes the stream if it is non-null and calls finishWithResult() no matter what happened in the try. Only an IOException from close leads to a plain finish(). So a failed open, or a throw from getCroppedImage or compress, is still reported to the caller as a success. That is the bug.

I'll set a local flag right after the compress call returns. In the finally block I call finishWithResult() only when the flag is set, and finish() otherwise. I'll keep the existing IOException handler on close, which still ends with finish(). I'm not moving finishWithResult() into the try body, because then it would run before close and could report a result even when close then fails. The flag keeps "only after a successful close" explicit. I'll update the Javadoc to match.

One edge case stays open: compress returns a boolean that is ignored, so a false return still counts as written. I'll note that separately rather than leave it implied. A test should pin down three cases: a throwing output path ends with finish() and no result, a successful crop returns a result, and an IOException from close still finishes without a result.